In the cart screen, the observer that reacts to invoice form validation names its parameter loginFormState, even though it receives an InvoiceFormState for the company invoice fields. The name looks copied from a login screen and misleads anyone reading or debugging the checkout form, who may assume login logic is involved. The parameter should carry a name that matches what it holds, so the code reads accurately. Runtime behaviour must stay exactly the same: the same button enabling and the same field errors.

The invoiceFormStateObserver in CartFragment receives an InvoiceFormState. It returns early on null, then enables checkoutButton according to isDataValid(). After that it sets errors on invoiceCompanyName, invoiceCompanyEIK, invoiceCompanyAddress, invoiceCompanyCity and invoiceCompanyMOL whenever the matching getter returns a non-null string resource id. The comment above the logic says errors are only ever set here and never cleared. The only problem is that the parameter is named loginFormState, which probably survives from a login-form template. Nothing about login is involved in this observer.

I'm renaming the parameter to invoiceFormState and updating every reference inside onChanged. This is a pure local rename. The parameter is scoped to this method, so nothing outside it can depend on the name, and no other file needs to change. I'm deliberately leaving the behaviour alone, including the set-only error handling the comment describes. Changing that would be a separate decision, and a rename should not carry hidden semantic changes.

The thing to watch is completeness. If any reference to the old name were left behind, the file would fail to compile, so the compiler catches a partial rename. No new test is needed for a rename. Existing checks of the form still apply: the checkout button should follow isDataValid(), each non-null error should land on its own EditText, and a null state should leave everything untouched.